Changing units on the units page does not record a clear analytics event. What gets tracked has an unclear type and takes an unclear speed value. After a successful save, a units-changed event should carry the picked distance and speed units, so analysts can read it.

Today `DistanceUpdateLambda` calls `viewModel.repository.updateDistancePreferences(distanceType, request)`. Only when the result succeeds does it track an event, built from `d0_2`, an unclearly named type imported from `androidx.lifecycle`, using `distanceType.unit` and `request.kind`. Then it emits the result either way. That event's name and properties are opaque. I want a proper event in the app's events package that implements `NamedProperties`, named "Change Units", with "Distance Unit" and "Speed Unit" properties. It takes two strings, so for the speed I pass `request.name`. `request` is the picked `AngleMode`, probably an enum, so this gives a stable constant name such as `KilometersPerHour`. I keep `distanceType.unit` for the distance.

I leave the success-only guard and the emit untouched. A failed save still tracks nothing. The units page navigates up either way, and only its log line differs. The tracker's `track` signature probably accepts `NamedProperties`, but it still needs a look. A test should pin down two things. A successful save tracks exactly one event with the right name and both property values. A failed save tracks none.